Every screen test in the Robolectric suite launches its activity with the same two steps: build and set up the activity, then drain background work. This boilerplate is copied across many test classes, which makes the tests noisy and easy to get wrong. Each screen should open in one step, so the tests read cleanly and behave the same way.

In MainActivityTest, and in sibling classes such as NotificationsTest, ITaxTest, KnowEachOtherTest and the ledger tests, each test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls runBackground() so that queued work settles before the assertions run. The pair appears at every launch site, sometimes with a starting Intent and sometimes without one. If a test forgets runBackground(), its assertions run against a screen whose lists are probably still empty. All these classes extend StandInTest, so I want one open(Class, Intent) helper there. It builds and sets up the activity, runs the background work, and returns the typed activity. A null Intent has to mean the same thing as the old call without an Intent.

I put the helper in the shared base class, not in a per-file utility, because every test already relies on StandInTest for login(), exec(), runBackground() and the other helpers. Once each call site moves to open(), the Robolectric import goes away in MainActivityTest and in the other classes that no longer use it. The existing assertions stay as they are and show that behaviour is unchanged. In MainActivityTest that means FrameMain still starts out holding a NotificationsFragment.